The TV home screen's parameter names are vague. MainScreen and its restart holders are getting descriptive callback names, but TvHomeSections.homeRows still calls its exit-like callback `bottom`. That hides its purpose and reads inconsistently with the renamed MainScreen parameters. It should read as the leave callback.

TvHomeSections.homeRows takes eight parameters plus the composer and changed flags. One is an o21 named `bottom`, a position label that says nothing about what the callback does. MainScreen is renaming its own `bottom` to `onLeave` (likewise `content`, `top` and `middle`), and MainScreenContent and ScreenWithViewModelRestart follow. If homeRows keeps `bottom`, it is the odd one out, and a reader can't link it to MainScreen's `onLeave`. I am assuming, and should confirm, that MainScreen's `onLeave` is the value passed into this slot. I rename the parameter to `onLeave`, matching the other changes.

This is a rename only. The type and position stay the same, and the call into TvHomeRows is untouched because it doesn't take this callback. Positional callers, probably Java through @JvmStatic, are unaffected. I still need to search for any Kotlin caller that passes `bottom =` by name, since that caller would break. A compile of the module is the real check. No new behaviour needs a test, so any existing home-screen tests should simply keep passing.